After a password change, the app saves the new password in plain form as the remembered and current user credentials. Registration and login should instead keep only the password's MD5 locally. Without that, remembered-password login breaks because all screens must store the same form.

Right now, when the server reports success for the change, the password screen puts `newpassword` straight into `userInfo.smpass`. It then saves it with both `PageUtil.saveUserInfo` and `PageUtil.saveUserRemeberInfo`. Login is moving to a scheme where the stored `smpass` is the MD5. If the login field holds exactly that stored value, it is sent as is. Anything else is hashed with `HelpUtil.getMD5` first. Registration also stores the MD5. If this screen keeps writing the plain password, the remembered field would hold the plain value. Login would then match it against the stored value and send it unhashed, and the server would refuse it.

The fix is to store `HelpUtil.getMD5(newpassword)` here. I considered hashing again at login time instead, but that conflicts with the "send the remembered value as is" rule. One odd case remains: a typed password that happens to equal the stored digest string would be treated as already hashed. That is probably acceptable.

The test should check two things after a change to "654321". The remembered `smpass` must equal the MD5 of "654321", and logging in with the new password must still work.